The onboarding screen's step handling no longer lines up with `MainOnboardingActivity`. The activity exposes its fragments as `locationRequestFragment`, `favoriteSelectorFragment` and so on, and its view model as `viewModel`. The step observer and the back-press callback still use the old `m`-prefixed names and older onboarding step names, so the flow does not build.

Bring both back in line with the activity's current names and the current step names. Each onboarding step should still show the same screen, send the same impression and finish the flow the same way.

`OnboardingEventObserver` maps each `OnboardingStepAction.OBStep` to a fragment held on the activity. For the two completion steps it instead finishes the flow and yields null: the plain one calls `completeOnboarding` on the view model and then `launchMainAndFinish`, and the partial one writes a shared-preferences flag only if it is not already set, then launches main. For any non-null fragment it checks whether this is the location-request fragment and sends a screen impression for the step. Only then does it start the fragment transaction.

All of that reaches into the activity through `mLocationRequestFragment`, `mViewModel` and similar names. The activity now declares `locationRequestFragment`, `favoriteSelectorFragment` and the rest, so those references no longer resolve. Its `viewModel` is also private, so neither the observer nor `OnboardingUiCallback` can reach it. The step names have drifted too. I expect `OBStep` now declares `NOTIFICATION_REQUEST`, `VALUE_PROPOSITION`, `ONBOARDING_COMPLETE` and `PARTIAL_ONBOARDING_COMPLETE`, but I still want to confirm that against the enum before relying on it.

I could add `m`-prefixed aliases on the activity or keep the old enum names. That would leave two spellings for the same thing, so I will rename the call sites instead. I will also widen the activity's `viewModel` from private to internal rather than adding forwarding methods. Internal is enough, because both helpers call straight into the view model. In the back-press callback only the property name changes. The logic stays as it is: when `onBackPressed` on the view model returns false, the activity sets `RESULT_OK` and passes the press through to the dispatcher. While I am in the activity I will also pass the callback to `addCallback` as a named argument. It stays tied to the activity's lifecycle.

Tests should cover the following:
- Each fragment-bearing step selects the matching fragment and sends exactly one impression, before the transaction.
- `ONBOARDING_COMPLETE` calls `completeOnboarding` and `launchMainAndFinish` and runs no transaction.
- `PARTIAL_ONBOARDING_COMPLETE` leaves the preference alone when it is already true and still launches main.
- A back press the view model consumes sets no result; one it declines sets `RESULT_OK` and passes through.